The application-level accessor for the shared Play Games helper is named getScoreTracker, and fragments reach it through getDictionaryComponent. Neither name says what the object is used for: sign-in state and leaderboard/achievement access. Callers in activities and fragments should read clearly. They should use one consistent name that says they are dealing with the Play Games sign-in manager. Sign-in, menu and leaderboard behaviour must stay exactly the same.

Today JumbleeApplication keeps a lazily created DictionaryComponent in a field called scoreTracker. It hands it out through a synchronized getScoreTracker. In AbstractAppActivity the instance is used for three things: checking isSignedIn when the options menu is prepared, so the sign-in item can be disabled; the auto sign-in path that reads the autoSignInToPlayGames preference; and signInToPlayGames. The last two lock on the component so the signed-in test and starting a request don't interleave. Nothing there tracks scores. The name misleads, and the fragment-side getDictionaryComponent names the type rather than the role. I'll rename the field and getter to playGamesManager and getPlayGamesManager, and the AppFragment accessor to getPlayGamesManager as well. Every caller then says the same thing. I'm not renaming the DictionaryComponent class, which would be a far wider change.

This is a pure rename. The lazy creation and the synchronized getter stay as they are. So do the synchronized blocks on the returned instance. Since the same object is returned, the locking between the two sign-in paths keeps working. Beyond this file, GameActivity's game-over code, MainMenuFragment's button enabling and ButtonClickListener's leaderboard and achievements cases all need updating. Anything else still calling getScoreTracker or getDictionaryComponent needs a look, and compiling the project will catch any that remain. No new tests are needed. Existing sign-in and menu behaviour should pass unchanged.